The Snowflake materialized-view alter producers, like several other dialect script generators, build statements with name helper classes whose names are long, unclear strings ending in suffixes such as "1x1" and "1x2". Those names say nothing about which name goes where in the statement, so the code is hard to read and review. The helpers should have short names that state their role, and the generated SQL must stay exactly the same.

In the materialized-view alter class, each produce method puts a name into the statement through a small subclass of the shared name-or-error closure. That closure appends the quoted name if there is one and reports "missing name" if there is not. There are four places: the cluster-by statement, the rename statement (source name and target name), the comment statement and the secure statement. All of them use class names like SFlakeAlterMatViewProduceRenameSpecialInlinedNameClosure1x2. I can't tell from such a name that it is the new name in a rename. The schema alter class has the same problem, and so do the Vertica, ASE and Hive helpers.

I'm renaming rather than collapsing everything into the base class. Keeping a separate subclass for each slot gives each call site its own type, and changing that is a bigger decision than a readability cleanup should make. The new names say what each slot is: SFlakeClusteredMatViewName, SFlakeRenamedMatViewName, SFlakeMatViewNewName, SFlakeCommentedMatViewName and SFlakeSecuredMatViewName. The base class becomes SFlakeNameOrError. Because the declarations live in the shared helper file, I have to rename them there and in every file that uses them in the same step, or the build breaks. Nothing changes in behaviour. The keywords, the null-comment fallback, the cluster-by versus drop-clustering-key choice and the set/unset secure logic all stay as they are. The existing script-generation tests should still pass unchanged. Those tests should cover both branches: a null name gives the "missing name" error, and a non-null name is emitted verbatim.